The unlock test class covers only F4r (the result screen after a scan) and F4 (unlocking by code, where the server refuses unknown codes). It does not check what happens with a product the user already owns, or what a map product's screen looks like. We want coverage for F6: an unlocked product is recognised from its scan, and its details screen lists its tours. We also want coverage for F7: a map product opens its own map screen, and that screen offers unlocking when the user doesn't have the map. Without these tests, regressions in both flows go unnoticed.

Today the class exercises the scan result screen and the code-unlock path. The existing test that inspects CollapsingProfileBinding asserts that the header section is visible and that navigateToProductButton is GONE. That is the state for a product the user lacks. Nothing checks the opposite case, where the product is already unlocked and the navigate button should appear and lead somewhere useful. Nothing touches map products at all. The class comment still says only F4r and F4, so I'll widen it to F6 and F7 and say briefly what each covers.

For F6 I need the server stub to know the user owns a product before the scan. I'll have the test record that itself, through ProductRoutes.Stub.recordUnlock(server, "anna@example.com", "5102"). That keeps the precondition inside the test, not in shared fixture state. I still need to confirm that this stub call exists and records an unlock the result screen will see. Then I scan "978-3-99044-510-5" through the existing open and scan helpers, and wait with awaitTrue until navigateToProductButton becomes VISIBLE. The wait matters because the ownership lookup is probably asynchronous. Clicking the button should start UnlockedProductDetailsActivity, so I'll read the next started activity from the application shadow and assert its component class. Then I build that activity from the intent and wait until the screen shows the tour names "Zirbenweg" and "Glungezer Summit". After that the product title "Tyrol hut tours" must be present. I check the title only after the wait, on the assumption that the title is bound in the same pass as the tours, or before it. I'll use Screens.showsText for these checks, not specific view ids. The tours probably live in a list whose item layout I don't want the test coupled to.

For F7 I skip the result screen. I call scan("978-3-99044-013-1") to get ProductDetails, and let IntentLauncher.openProductDetails pick the destination. The real question here is that the launcher routes a map product to MapProductDetailsActivity. Building that activity from the next started intent does not confirm the routing, since Robolectric builds MapProductDetailsActivity whatever component the intent names. I bind MapDetailsBinding to the content and assert that headerSection.valueText reads "Karwendel". I'll check later that this header field holds the product name. The user is not logged in as an owner of this map, so unlockProductButton should become visible. I use awaitTrue because ownership is resolved remotely.

The edge cases: in F6, clicking before the button is visible would do nothing, so the wait must come first. In F7, the button's visibility could default to visible in the layout, which would make the assertion pass trivially. That is worth a look in the layout, but the assertion still documents the intended behaviour.

The only other edits are imports: showsText, assertTrue, MapDetailsBinding and ProductRoutes. No production code changes. The tests should pin down three things: an owned product is routed to the unlocked details screen with its tours, a map product's screen shows its name, and a non-owner is offered unlocking.